When no backup is found, the restore result screen sends the user to the restore guide. Coming back from the guide sends them straight into it again, so they can never stay on the result screen, where buttons already offer the guides. The redirect should happen only once, and the PC-backup count should stay correct across re-checks.

The check that decides whether to leave this screen probably runs again whenever the activity resumes. Right now, if backupFound is zero and pcBackupFound plus extraBackupCount is zero, it starts Activity_RestoreStep3_PC, or the brand-specific guide when the brand is not OTHER. Nothing records that this already happened, so pressing back from the guide re-runs the check and jumps forward again, and the user is trapped. pcBackupFound has a related problem: it is incremented when wechat.ab exists and never reset. Repeated checks would inflate it, and if the file is later deleted the stale count would still count as a found backup.

I'll add a guideShown field on the activity. The redirect fires only while it is false, and the field is set to true when it fires, so the screen and its guide buttons stay usable after returning. I'll also make pcBackupFound a plain 1 or 0 that follows the file's presence on each check. The field is not persisted, so it is lost if the activity is recreated. It still needs a look whether onSaveInstanceState should keep it. A test should resume the screen twice with no backups and expect exactly one guide launch.